The device-deletion callback and similar screens post their delete messages through `a8.c_2.f().q(...)`, a helper whose name says nothing about what it does. They also reach the selected device through a manager named only for Bluetooth. The project wants the plain EventBus calls and a session-level device manager used consistently, so the code is readable and maintainable. Behaviour must stay the same.

Today, after the server confirms the delete, this callback does several things in order. It unsubscribes the cloud device and deletes the record through `DBManager`. It posts "DELETE_HUMITURE_DEVICE" and then "DELETE_DEVICE" through `c_2.f().q`, clears the selection on `BlueDeviceManager`, shows the success toast and finishes the activity. The `c_2` name is unclear. Readers have to guess that `f()` returns the shared bus and `q()` posts. The device manager's Bluetooth-only name probably no longer fits, since it also holds the selection and session state.

I'll swap in `EventBus.getDefault().post` and `DeviceSessionManager.getInstance()` as direct replacements. I'll keep the same message strings, the same order, and the same rule that nothing local changes on failure. The same swap goes through the curtains info screen, the P01B screen and the add-task action, and anything else that imports `c_2` or `BlueDeviceManager`. I still need to check that subscribers register on the default bus, so no posts get lost. A test should pin down what happens on success: both messages are posted in order, the selection ends null, the toast shows and `finish` comes last. On failure, the database and selection should stay untouched.